View models show and hide the loading indicator through two different pairs of calls, showLoading/dismissLoading in some places and showDialog/dismissDialog in others. This makes the code inconsistent. Every view model, including the hold-currency fetch in the bill list total screen, should use the single dialog-based pair.

Right now the hold-currency request in CurrentFinanceBillListTotalViewModel calls showLoading in doOnSubscribe. It calls dismissLoading in both the success and the error consumer. Many other view models do the same, built on MyBaseViewModel or AppBaseViewModel: the network, option, finance, stake and merchant screens. I want one way to do this, the showDialog/dismissDialog pair, everywhere. I will swap each call for its match and change nothing else. The places where show and dismiss happen stay the same: doOnSubscribe, doFinally, success and error branches, and the finishRequest counters. The conditional guards also stay, such as showDialog or showLoading flags. One Kotlin spot needs a look first: inside `if (showDialog) showDialog()`, the parameter name is the same as the method name. I should confirm this resolves to the method call and not to the Boolean.

Other files still call the old pair, and I need to find them. I also need to check that both base classes expose showDialog and dismissDialog without arguments. One import in DrvOptionViewModel moves CacheManager to a different package, and that move must compile too. A test should check that each screen opens the dialog on subscribe and closes it on both success and error. I will not fix anything else here. That includes this file's unchecked cast of the response data, which I leave alone.